The parcel creators in the app.keyboard.support package currently read their fields through a local helper called ParcelReader. That helper duplicates what the Play services SafeParcelReader already does for the same field-header wire format. It is one more piece of hand-kept code that has to stay in step with whatever writes these objects. The wanted outcome is that CompositeResult and the other result types decode through the shared Play services reader. Field numbers, defaults and constructor arguments must stay exactly as they are, so that existing parcels still produce the same objects.

Today, ResponseParcelCreator.createFromParcel follows the usual safe-parcel loop. It gets the end position from ParcelReader.readObjectEnd and reads a header for each field. It switches on the field id and skips anything unknown. After the loop it checks it has reached the end, then builds a CompositeResult from eleven values. Field 2 is a typed array of LabelResult, fields 3 to 5 are Dimensions, fields 6 and 8 are strings, field 7 is a float, fields 9, 11 and 12 are ints, and field 10 is a boolean. The sibling creators for LabelResult, Dimensions, IntegerRecord and RectHolder all use the same shape with the same helper.

The need is to drop this local ParcelReader in favour of com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which targets the same format. Each call has a direct counterpart. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, and getFieldId keeps its name. readTypedArray becomes createTypedArray, readParcelable becomes createParcelable, readString becomes createString, and skipField becomes skipUnknownField. readInt, readFloat, readBoolean, readLong and ensureAtEnd keep their names. I am keeping the loop itself, the case numbers, the local defaults and the constructor call unchanged, so the only change is which class does the reading.

I considered leaving ParcelReader in place and making it delegate to SafeParcelReader. That would keep the call sites untouched, but it leaves a pointless indirection and a second name for the same thing. Switching the call sites directly in every creator is mechanical and reads more plainly. I am doing it file by file, including PanelParcelCreator, GdParcelCreator, DdParcelCreator and RectParcelCreator, each of which gains the import. Once no callers remain, ParcelReader can probably be deleted, but I need to search the project to confirm nothing else still uses it. The project also has to depend on the Play services base library. That needs a look in the build file if it is not already there.

Edge cases come from the behaviour of the shared reader rather than the old helper. I need to check that validateObjectHeader and ensureAtEnd fail in an acceptable way on bad input, since the exception type may differ from the old one. Unknown field ids must still be skipped. Null handling for strings, parcelables and typed arrays should match, for example when a field is absent and the local keeps its null default.

A test should write a CompositeResult with every field populated and then read it back through CREATOR, checking each of the eleven values, including the nested LabelResult array and the three Dimensions. A second case should include an extra unknown field id and confirm that it is skipped. A third should leave some fields out and confirm the defaults stay at zero, false or null.